After the camera mode indicator finishes scrolling, the listener that updates the collage and night settings and the delayed tasks that do the same follow-up read the indicator's state and the activity's fields under different names. They check different "changed" flags, ask for the current position through different accessors and write to different night-availability fields. The settle logic should run against one shared notion of the indicator's current index and one "needs handling" flag, so a settle is handled once and every path agrees on whether night scene is available.

Today onStatusChange fires only when IndicatorState.ready and IndicatorState.changed are both set, and it clears changed first. It branches on IndicatorState.getPosition(). Position 2 sets collage slot 8 to "collage_off"; other positions mark it unusable and click the fragment's button. Position 5 switches night off if it is "night_on", then sets "night_useless" and clears nightModeAvailable. Elsewhere night_on is kept, and nightModeAvailable is set. Any position except 4 calls onModeChanged. The related runnables use getState() or getMode(), a pending or refreshPending flag, and nightModeOn or updateOverlays instead. So these paths can disagree about which flag marks an unhandled settle, and about which field says night scene is usable.

I'll move this listener onto the same vocabulary the runnables are moving to. It will gate on IndicatorState.suppressed and IndicatorState.autoNotify and clear autoNotify before doing any work. It will read getCurrentIndex(), write nightSceneAvailable, and call applyDefaultBeauty() where it used to call onModeChanged(). I'm not inventing new logic per path, because the branch structure is already identical everywhere. Only the names differ, so converging them keeps the behaviour the same and makes the shared flag actually shared. The position-2, 4 and 5 rules, the "night_on" preservation and the 350/450 ms posting order stay as they are. I still need to confirm how suppressed is set and cleared in IndicatorState, because it replaces ready as the guard. The other users of the old names probably need the same update before everything compiles.

Tests should cover several cases. A second onStatusChange without a new change does nothing. Index 5 with night on calls the night-off path and leaves nightSceneAvailable false. Another index keeps "night_on" and sets nightSceneAvailable true. Index 4 never reaches applyDefaultBeauty.